Adding a file entry to a zip-backed store can destroy the archive. If the source file is missing or unreadable, the call fails only after the archive has been truncated for rewriting, so entries that were there before are lost. For example, setting a firmware file that does not exist on a printer profile wipes the profile's settings. Entries that fail to read are also silently dropped on the next write. A failed add should leave the existing archive intact and report the error. Read failures should surface instead of quietly shrinking the archive.

When an entry is added from a file, the method validates its arguments, calls removeEntry, and then rewrites the whole archive from the records it reads back. The write opens a FileOutputStream on the archive path, which truncates it, and only afterwards opens a FileInputStream on each record's file. A missing source file therefore throws after the archive is already empty or half-written. The streams are also not closed on that path. Reading is just as lenient. Listing the entry names swallows every IOException, and building the records catches a failed readEntryBytes, prints it, and skips the entry. The next write then leaves that entry out for good.

My first fix is to open and close the source file before anything touches the archive, ahead of removeEntry. A missing file then throws FileNotFoundException while the old archive and its entries are still untouched. Checking File.exists() instead would not catch an unreadable file, while actually opening it does. This narrows the window but does not close it, because the file could still vanish between the check and the write. To make that case less harmful, I will wrap the write loop and each per-file copy in try/finally so the input, zip and output streams always close.

On the read side I need to keep one behaviour. A missing archive must still give an empty name list, because that is what lets the first add create the file. So the listing catches FileNotFoundException and returns what it has. Any other IOException becomes an IllegalStateException. I should check that openStreams really reports a missing archive as FileNotFoundException. Otherwise the first add would start failing. Reading the records likewise rethrows as IllegalStateException instead of skipping, so a corrupt or unreadable entry stops the rewrite rather than being lost. Callers that relied on the lenient read may now see an unchecked exception. Those call sites still need a look.

The test should work at the profile level. It saves a profile from the printer, calls setFirmwareFile with a path that does not exist, and expects an IOException. It then reopens the profile and checks that a setting such as media.speed still matches the printer's value. This pins down that the failure happens before the archive is rewritten. The existing firmware-loading tests should keep passing, which confirms that normal adds and first-time archive creation still work.